The locale repository and its accessor have names like NetworkError, values() and AuthFailureError(...). Those names say nothing about what they do, so call sites and tests are hard to read. I want names that say "user locale repository", "current app locale" and "set primary language", with behaviour unchanged.

The class that holds the SDK's locale is currently named NetworkError. Its getter is values(), and its setter, which takes a language tag such as "en-IN", is AuthFailureError(String). A static factory on JSONException, also called NetworkError(context), hands it out. In this test, the line that gives the player a locale whose region is outside the configured countries reads like an error call. That hides what the test sets up. I am renaming the class to UserLocaleRepository, the methods to getCurrentAppLocale and setPrimaryLanguage, and the factory to getUserLocaleRepository. I'm not wrapping the old names, because every caller changes along with the rename.

This test only needs its setup line updated to the new factory and setter. The argument "en-IN" and the rest of the scenario stay the same. Other callers move too: SignInFlowTest, NetflixActivity, SdkAuthViewModel and the profiles gate. Any remaining references to the old names probably still need a search. The test should keep pinning down that the picked country survives into the login flow and is used when signing in the phone number.